The entity and manager classes are full of redundant explicit casts, explicit type witnesses and raw generic types. These add noise and unchecked-cast warnings without changing behaviour. The code should read cleanly, with generics inferred, and still compile and behave exactly as it does now.

In SmilerEntity, the TEXTURE accessor is built with an explicit type witness on SynchedEntityData.m_135353_. The field is already declared as EntityDataAccessor<String>, and the serializer argument EntityDataSerializers.f_135030_ probably carries the String type too. So the compiler can infer the type parameter, and the witness is only clutter. Dropping it leaves the call, the class key and the serializer unchanged, so the synced data keeps the same type and slot.

The same cleanup runs across the other classes. It drops casts on RegistryObject.get() results, since those registries are typed. It also removes the now-unused EntityType and SoundEvent imports, parenthesised literals, and raw AnimationController and NearestAttackableTargetGoal construction in favour of the diamond operator. The one thing to check is that every registry field really carries its full generic type. Otherwise removing a cast breaks compilation. A compile plus a quick spawn of a Smiler that checks its texture syncs is enough to confirm nothing changed.